The host tools screen has no way to read logs. From the phone, I want to view a host's kernel log, its journal, only the journal's errors, or any file by path. I also want an optional auto-refresh so new lines show up without my having to keep tapping. Without this I have to open a terminal just to tail a log.

HostToolsScreen picks a tab by index. Processes, Services and Docker sit at 0–2, and every other index falls through to NetworkTab. A fifth Logs tab therefore means Network needs its own explicit branch at 3, with the new logs tab taking the else branch. There is already a watchCommandOutput helper that re-reads a source while autoRefresh is on and stops once its target is no longer active. I'd rather reuse it than write a new polling loop. For that to work, the tab's run state needs a liveness flag, so I add `a` to CallbackState and clear it from a DisposableEffect when the tab leaves composition. The helper also calls ErrorMessages.describeError, so a thin errors.ErrorMessages that delegates to SshErrors is needed. An error of "sudo" should hand off to the existing sudo retry and not be shown as text.

The test is in MonitorScreensTest, against a local host. It should select "file", type the path of a temp file, press Refresh and see "first line". Then it turns on the toggle, appends a line to the file, and checks that "second line" appears with no further click. That proves auto-refresh really re-reads the source.